If the user submits an SMS-code login and then leaves the login screen before the server answers, the app should not crash or misbehave when the late response arrives. Today this case has no test coverage. We want a test that proves the app survives a login response that lands after the login screen is gone.

The existing login tests drive AppLoginActivity through the SMS path. They tap applogin_yzmlogin, type a phone number, request a code with yzmlogin_yanzhengmatext, enter the code that server.store.lastSms returns, and submit. They then check what Flow.started reports, such as the intent for WlsEndOneActivity carrying "ismain" and "logcus". None of them look at what happens when the activity goes away while the request is still in flight. The callback probably touches the activity's views or starts the next screen. That could throw once the activity has been destroyed.

To cover this I build the activity with an ActivityController so I can pause, stop and destroy it myself. I submit with a plain performClick on yzmlogin_sub, tear the screen down, and only then call ServerRule.idle() so the response is delivered afterwards. The test passes if idle() throws nothing and a.isDestroyed() holds. That pins down "no crash on a late callback" without tying the test to whether a next screen gets started. If it fails, the login callback itself may need a guard, which I still need to check.